When a player with no quest at all, such as a brand-new guest, starts quest farming, the farm should simply stop without sending any travel or other request to the server. Today it does not handle the missing quest cleanly, which wastes moves or breaks the farm.

The quest-farm task reads the player's quest record through Player.findRecord(1) and probably assumes it is present before working out where to travel. For a guest logged in fresh with the "farm" option, that record is null. The farm then likely either fails on the null or sends travel commands toward no destination. The right behaviour is to check for the missing record first and end the task as stopped, before anything reaches the server. I prefer this to skipping a single step and carrying on, because with no quest there is no target for any later step either.

The test logs in as a guest with "farm", waits until findRecord(1) is null, and starts the main menu with an IdleTimer. It should pin down two things: the task stops, and the server stays quiet. Afterwards it logs back in as alice and waits until the record exists again, so the following tests still start from a player who holds a quest.